ExportNode, the serializable object that carries node details for export, declares every field and getter as plain Object: host name, IP address, ports, protocol codes, hypervisor credentials, VM identifiers, status codes and flags. Callers cannot tell what each value holds. They have to cast or call toString, and nothing checks those choices at compile time. ExportNode should give each property its natural type: text for names, addresses, credentials and UUIDs, whole numbers for ports, codes and statuses, and true/false for the two hypervisor flags. It should match the typing already used elsewhere in the node contract classes.

Right now ExportNode has a no-argument constructor, a serialVersionUID of 1L, and thirty-two private fields all typed Object, each with a getter that returns Object. The class has no setters, so the fields are presumably filled through reflection or by a serialization framework. Because of that, whatever framework fills them decides what actually ends up in each field. Anyone reading an ExportNode has to guess whether getPort() holds an Integer, a String, or something else, and then cast it.

I'm tightening these types to match the sibling contract classes that are getting the same treatment. Node now has int appStatus, String ipaddress and String esxName. D2DConnectInfo has String username and password and an int port. VmInfoSummary has String hypervisor and vmName and an int vmStatus. In ExportNode the names, credentials, OS strings, timezone and VM identifiers become String. Ports, protocols, server type, socket count, host type, machine type, protection type, app status and VM status become int. hypervisorEssential and hypervisorVisible become boolean, and their getters stay named getHypervisorEssential and getHypervisorVisible rather than is-style names, so callers keep the same accessor names.

The code itself offers another option: reuse the richer types that Node now uses, such as LicenseMachineType for machineType, or an enum like D2DConnectInfo's Protocol for the protocol codes. I'm keeping ExportNode flat with primitives and Strings. It reads as an export record, and plain values are the easiest to write out and read back. Switching to enums would also tie the export format to those enum definitions. Whether int is really the right width for codes like hypervisorServerType and protectionType still needs a look at whoever populates the object.

Using primitives changes the edge cases. An Object field could be null to mean "not set". An int or boolean field defaults to 0 or false instead, so a missing port or an unknown status now looks like a real zero, and unset flags read as false. I need to check whether any consumer treats null as meaningful, for example skipping empty ports in output, and adjust it. The String fields can still be null. The serialized form changes too. Old Java-serialized ExportNode instances carrying Object fields won't deserialize cleanly against primitive fields even though serialVersionUID stays 1L. Whether anything persists these with Java serialization still needs checking.

Other code has to follow. Every place that reads these getters and casts or calls toString should drop the cast, and code that compares getPort() to null won't compile and must change. Whatever builds ExportNode by reflection or through a mapper has to deliver values of the right type. A String "443" landing in the int port would now fail instead of slipping through. Any code that copies fields from Node into ExportNode will probably need adjusting too, for example mapping Node's LicenseMachineType machineType onto ExportNode's int machineType.

A test should build an ExportNode the same way production code does, populating it through the same path, and check each getter's value and type: strings unchanged, ports and codes as the expected ints, both hypervisor flags as booleans. A second case should populate nothing and pin down the defaults, null for the String fields, 0 for the ints and false for the booleans, so that the change in "missing" semantics is recorded. If ExportNode gets written to an export file, a round-trip test should confirm that the numeric and boolean fields come back as numbers and booleans, not strings.